The accessor on the app config that returns the shared app context is named `getAnalyticsProvider()`. That name is misleading. Callers use it to read style colors, app settings, settings lists, feature flags, theme and consent, not only analytics. Rename it so its name says what it returns, and update every call site so the code reads honestly.

In this fragment, `getColorOrDefault` calls `getProject().getAnalyticsProvider().getValue(...)` and `applyBoxStyle` calls `project.getAnalyticsProvider().getValue(...)` to look up color and background-color style values. The accessor returns a `org.renvaren.app.lib.common.AppContext`, which holds styles, settings, features and consent, so the "analytics" name only fits a small part of what it serves. The override in the `AppContext` class simply returns `textSource`. I'm renaming the method rather than adding a second, better-named accessor beside it. Two names for the same object would leave callers split, and the old name would keep spreading.

The rename has to land across the hierarchy together. That means the abstract declaration in `AppConfig`, the override, and every caller: dialogs, fragments, `SettingsLoader`, `TextConfigPopup`, `SettingsHtmlBuilder`, and `BaseApplication`, which reaches it through `getCoreContext()`. Comments that say "analytics provider" should change too. Behavior must stay identical, including the `Color.GRAY` and `Color.WHITE` fallbacks here. There is no runtime logic to test. Compiling the whole project is the real check that no call site was missed, and existing style and settings behavior should still pass unchanged.